The paid service screen's dependency definition no longer matches the reworked catalog presenter. The presenter now takes different arguments, so the screen can't be built. The definition needs to pass the provider, service and account number again, plus the catalog collaborators the presenter now expects.

Today the definition builds `PaidServicePresenter` with `serviceId` as a `Long`, `type` as an `Int` and `account` as a `String`, taken positionally from `parameters`. It also passes `interactor`, `cardViewModel`, `accountChanger`, `configProvider` and `metricTools`. The presenter's constructor has been reshaped alongside the catalog 2.0 work. The three positional values are now `idService`, `serviceId` and `accountNumber`. The collaborators are now `catalogInteractor`, `catalogPagerListener`, `catalogAccountChanger`, `googlePayState` and `appMetricTools`. The sibling order-service definitions are being renamed the same way.

I'll drop the explicit type arguments on `component1`–`component3` so each one is inferred from the constructor. The old `Long`/`Int` no longer fit; the second value is probably now a string id, as in the catalog 2.0 order args. The risk moves to the callers. Every place that opens this screen with `parametersOf` has to pass the values in the new order and with the new types, so those call sites still need a look. Each collaborator also needs a binding in the scope. A Koin module check, or a test that resolves this definition with sample parameters, should pin down that the presenter can be created.